Nothing checks that a logged-in user can actually reach the account-security screen from the Me tab. The existing tests either open that screen directly or test Me tab rows in isolation. So a break anywhere along the way would go unnoticed: the launcher login, switching to the "我的" tab in the bottom navigation, or the account-security row in the Me fragment. We want a test that starts at the launcher and ends on the account-security screen, just as a user gets there.

The Me tab tests today inflate the fragment's binding and click single rows, such as the orders row. They then check the started activity through MeTestSupport.started(). None of them go through the real app shell. Elsewhere, the account-security screen has been opened directly by its route rather than reached from the Me tab. That covers the screen but not how a user gets to it.

I'll write a test that runs the whole path. It starts the fake Backend and logs in through Flow.logIn with a test account, which walks the launcher, the privacy confirm and the login form, and returns the MainActivity. It finds the "我的" label inside the navigation view with Flow.findText. The label itself probably has no click listener, so the test walks up its parents until one has a listener and clicks that. This is less brittle than hard-coding a menu item id. After the tab switch it fetches the fragment in frame_content and clicks the account-security row. That row has no id and is only reachable as a generated bound view, mboundView26, which the test reads reflectively through Flow.field. That is fragile if the layout's binding order shifts, but it is the only handle I have.

The launch goes through ARouter, so the test uses Flow.nextStarted with Flow.start. It should pin down only that the started screen is an AccountSecurityActivity. Its contents are covered elsewhere. I need imports for View, Backend, Flow, MainActivity and AccountSecurityActivity.